Tapping a bill in the unpaid-bills list runs a click handler built on a listener type and callback method whose names (`c_2`, `e`) are unclear. Nobody can tell what they do. The handler should use the adapter library's ordinary, readable item-click listener, and tap behaviour should stay exactly as it is.

In `WaitPaidFragment`, the RecyclerView registers an anonymous subclass of `com.chad.library.adapter.base.c.c_2` as its item touch listener. The overridden method `e(BaseQuickAdapter, View, int)` holds the tap logic. It reads the `WaitPaidBean` at the tapped position and checks `getReceiptType()` against "00050002", "00050003", "00050004" and "00050010", because those bill types cannot be paid in the app. The logic is fine. The trouble is the opaque type and method names. I'll switch to the library's `listener.OnItemClickListener` and override `onSimpleItemClick`, which takes the same parameters, so the body moves over untouched.

I could move the logic to the adapter's own click setter. But staying with `addOnItemTouchListener` keeps the change minimal and matches `OneXFragment` and `InstalmentFragment`, which get the same swap. The `@Override` has to match the library signature exactly. I also need to check that the library version in use ships that class. A test should pin down two cases: tapping one of those four receipt types shows the prompt, and any other type proceeds as before.